When the friend list scrolls, a row for a user without an avatar can show another user's picture. That happens because the recycled row keeps the image from the row it last displayed. Rows for users without an avatar should show the default avatar every time.

Right now the bind code in FriendAdapter calls Glide only when userBean.getAvatar() is non-null. A relative path first gets the resource host added in front. A null avatar sends nothing to the image view at all. Rows get recycled, so the imageView keeps whatever bitmap the earlier user loaded. A Glide request for that earlier user may also still be pending, and it can land after the rebind. Setting a drawable by itself doesn't help, because that late load would cover it.

So the null branch needs to clear Glide for viewHolder.imageView first and then set R.mipmap.me. I'm assuming that's the layout's default avatar, and I should check the item layout to be sure. The non-null path and the name and date text don't change. Other adapters in the project, such as SynthesisFindAdapter and RecordAdapter, have the same reuse gap and get the same kind of fix. A test should bind a row with an avatar, rebind it with a null avatar, and check that it shows the default image even if the first load finishes late.